The ribbon's picture jobs are only partly covered by tests today. Tapping "Picture" is checked to open a chooser for the gallery pick intent, but the "Take a picture" action is not exercised at all. We want a test showing that, once camera permission is granted and a camera app exists, tapping "Take a picture" starts a chooser wrapping the device's image-capture intent. Without it, a regression in camera capture could go unnoticed.

The existing picture test in RibbonJobsTest registers a resolver for the gallery pick intent, taps "Picture", and checks that the next activity started for result is a chooser whose EXTRA_INTENT has the pick action. Nothing drives "Take a picture". I plan to extend the same test method rather than write a new one, since the controller, the `tap` helper and the resolve info are already set up there. Under Robolectric the app has no camera permission and no activity answers MediaStore.ACTION_IMAGE_CAPTURE, so the action would probably take a different path or start nothing. I therefore grant Manifest.permission.CAMERA through the shadow application and register a resolve info for the capture intent on the shadow package manager. Reusing the existing `gallery` ResolveInfo seems fine because only resolvability matters here.

The test should then pull the next started activity for result and check that its EXTRA_INTENT action equals ACTION_IMAGE_CAPTURE. I need imports for Manifest and MediaStore. The case where permission is denied deserves its own test later. I am not covering it now.